The more-bidding screen has fallen behind the rest of the project. Its activity still relies on the older base activity, network provider and repository helpers. Several calls use short, unclear names whose purpose can't be read from the code, including the cache lookup, the threading and the refresh-finish call. The screen should build and run against the current base classes, networking, caching and state-view APIs. It must keep its behaviour: results are cached per company under an MD5 key, the cache is read first, and the no-data, network-error, unknown-error and content states are all shown.

Today `AmMoreBiddingActivity` extends the older `BaseActivity` and overrides `initListener`. It builds its request through `RetrofitProvider.provide()` and calls `getMoreBidding` on `InfrastructureBiddingApi`. It maps the response with a call named `g` that wraps `InfrastructureRepository.handleResult`, then routes it through `InfrastructureRepository.cacheProviders`. The cache key and the evict flag go in as `p.c.b(cacheKey)` and `p.c.f(false)`, and threading is applied with `.B(...)` and `.v(AndroidSchedulers.mainThread())`. Results go to static helpers on `BiddingListViewModel`. None of these names says what it does, and the helpers they depend on no longer match the base classes and network layer the neighbouring screens now use. So I'm moving this activity onto the same foundations instead of patching the old names in place.

On the network side I take the Retrofit instance from `ApiConfig.retrofit` and call `getBiddingVelvaBex(postBody)` on `InfrastructureBiddingApi`. I map the response through `ResultHandler.handle` in a plain `map`. The cache goes through `ApiConfig.cachePersistence.using(InfrastructureApi::class.java)` with an explicit `DynamicKey(cacheKey)` and `EvictProvider(false)`. Because eviction stays false, the screen still reads the cache first and only calls the remote when nothing is cached. Threading becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lifecycle wrapper is now `bindLifecycleObservable`, and AutoDispose stays, so no result is posted after the owner's lifecycle ends. Success and failure go to `onListLoaded` and `onListError`. I still need to check that these are provided by the new base activity with the signatures I expect, and that `initListener2` is the hook the new base class actually calls. If it isn't, the request never fires.

The cache-key logic stays as it is. The prefix now comes from `AppConfig.cacheKeyPrefix` instead of `cachePrefix`. A null prefix still adds nothing, and a null `entname` or a failed digest still gives an empty key. An empty key means every company without a name shares one cache entry. That was already the case and I'm not changing it here. The `errorData` observer still force-unwraps with `!!`, so a null emission still throws.

The state view no longer accepts property assignment or `showViewState`. Every state change goes through `setCurrentViewState`. For an unknown error I now make two calls: `setStateDescription(ViewState.UNKNOWN_ERROR, appError.desc)` first, then the state switch. The description must be in place before that state becomes visible, so the order matters. In the null-entity branch the refresh layout's `c()` becomes `finishRefresh()`, which makes it clear the spinner stops when there is no data. Content is still revealed only after the pages and tabs are built.

Other pieces move along with this screen. `MoreBiddingFragment2` switches from `viewBinding2` to `viewBinding`, and its item-click handling changes to `setOnItemClickListener`. `MoreBiddingAdapter` moves to the `com.chad` `BaseQuickAdapter` and hands over a mutable copy of the list. `TabTextStyleListener` now implements `OnTabSelectedListener` with the readable callback names. A result typealias for infrastructure bidding lists is also added. Anything else that still calls the old `BiddingListViewModel` static post helpers needs a look.

Tests should pin down several things. The cache key must be the 32-character lowercase hex MD5 of prefix plus entname, and empty when entname is null. A null entity must put the view into NO_DATA and finish the refresh. A network error must map to NETWORK_ERROR. Any other error must set its description and then show UNKNOWN_ERROR. The request must use the cache first, with eviction off.